The event card's constructor and `icon` field are typed as `SettingsIcon`. That value is actually handed to the card's click wiring as its interaction object, next to the ripple and role. The card should accept and store the type that the click handling really expects, so callers can build it without mismatched or forced types.

Today `EventCardItem` keeps a `SettingsIcon icon` field, set from the constructor parameter of the same name. In the composition block it is read into a local called `interaction`, right after the ripple `SpacingSpec` and the `Role` are created, alongside `onDismiss` as the card action. So the value works as the interaction argument for the clickable card, not as an icon. The declared type probably doesn't match what that click-building call takes. I'll change the field, the constructor parameter and the local to `k64`. The name `k64` is unclear, but it appears to be the type the click wiring works with.

I'm leaving the field name `icon` and the parameter order unchanged, so call sites only need to pass a value of the new type. Those call sites still need a look, and so do any other readers of `icon`. A test should build the card with a `k64` value and confirm that a click on the body still runs `onDismiss`.